The novel reading activity carries a lot of needless local variables. Values are copied into temporaries that are used once: a book cast from the saved instance state, a JSONObject only converted to a string, a Handler only used to post a delayed task, a brightness float, a base book. Caught exceptions are re-bound to final copies just to print the stack trace. The bookmark methods null-check the same field twice, and one anonymous callback shadows an outer `book` variable. This noise makes the class harder to read and maintain. It should be cleaned up with no change in behaviour.

Throughout this activity, values are stored in a local only to be used once on the next line. In onRestore, the casted ReadBookInfo goes straight into doOpenBook. In two network callbacks, a JSONObject is fetched from results only to call toString on it for Gson. The brightness setter computes a float `bri` before assigning it to lp.screenBrightness. Several places build a Handler on the main looper, store it in `handler`, and immediately call postDelayed. In each case, inlining the expression changes nothing: evaluation order is the same, and any exception is still thrown inside the same try block. That matters for the JSON cases, where getJSONObject can throw a JSONException that the surrounding catch handles.

The catch blocks in doJumpChapter and the bookmark jump copy the caught exception into `final ... e1` and then call e1.printStackTrace(). Nothing in those blocks captures e1 in an anonymous class, so the copy is pointless and e.printStackTrace() is equivalent. I have to check each block for this. If a later Runnable inside the same catch referenced e1, removing it would break compilation, though on Java 8 the effectively-final `e` could stand in anyway.

addBookMark and removeBookMark first return if readingBookInfo is null. They then copy the field into `bookInfo` and null-check it again. The second check can never fire on the same thread, so I drop it and keep the first guard. In the favourite-dialog callback, `bookInfo` is just an alias for favBook. Using favBook directly is fine as long as favBook is final or effectively final, which it must already be for the alias to compile inside the anonymous class.

The one spot needing care is the branch that checks a cached book before the network fetch. There, `book1` is loaded from the DB helper, and then `final BBNovel book = book1` exists only so the background Runnable can capture it. The name `book` is confusing next to the other book variables in the method. I will rename the cached copy to `cacheBook` and capture it directly. This relies on cacheBook never being reassigned, so it is effectively final; if the project compiles below Java 8 I would need to declare it final. The semantics stay as they are: clearCacheDir on update-and-not-finished, resetUpdateFlag, then syncCacheBook and message 271 with the book id on a background thread. The earlier sibling path likewise inlines BaseBook.createBaseBook(book) into fetcher.clearCacheDir. The `final BBNovel book1 = book` alias there stays, since `book` is probably not effectively final in that scope.

After these edits the org.json.JSONObject import has no users in this file, so I remove it. JSONArray and JSONException are still used. The context-menu call likewise passes BBNovel.createFromReadInfo(readingBookInfo) straight to contextMenu.show.

No behaviour changes, so the test is compilation plus a smoke check of the affected paths. A test should confirm four things: restoring from a saved bundle reopens the book; an updated, unfinished cached book gets its cache cleared and is synced; jumping chapters with a missing file still shows the error UI; and brightness and delayed banner repaints still apply.